The daily cleanup of a Polarion connector can wipe out index entries for work items that still exist. When the query for one document fails while the others succeed, that document's items are missing from the set of ids known to Polarion. The cleanup then treats them as deleted and removes them from the index. A failed module query should instead abort the cleanup, so that nothing is removed on the basis of incomplete data. A transient server error must not cost users their indexed requirements.

Right now the cleaner calls `fetchWorkItems` once with all modules, asking only for the id and type fields. It collects the returned ids into `allPolarionKnownIds` and marks every stored id from `getAllKeysForConnector` that is not in that set for deletion. The existing comment in the loop admits the flaw: if some modules fail to be queried while others succeed, their items are absent and the matching stored items are removed too. So a multi-module fetch apparently tolerates a partial failure and returns whatever it got. That suits imports, but for a delete decision it is wrong.

I do not want to change `fetchWorkItems` itself, because other callers probably rely on its partial-result behaviour. Instead I call it once per module, wrapping each module in a single-element array, and add the ids to a `HashSet`. The premise is that a fetch over a single module propagates the `PolarionServerException` when that module's query fails. I should still check that this holds in the base class. The exception then leaves the method before `toDelete` is built, so nothing is deleted. The cost is one query per module instead of one combined query, which is acceptable for a daily job. With no modules, the set stays empty, exactly as before. The capacity estimate for `toDelete` stays the same. The stale loop comment goes, the comment above the fetch explains the per-module approach, and `Collectors` is no longer needed.

A second copy of this cleaner uses the same pattern with a `List`-based `fetchWorkItems` returning a stream. It needs the same per-module loop. The test should set up two documents, holding WI-1 and WI-2, and make the client throw for the Doc2 query. It should assert that the cleanup throws `PolarionServerException` and that both WI-1 and WI-2 remain in the `SpecItemIndex`.